The coupon detail screen loads the coupon logo, the brand picture, and the bar code and QR code images through Glide chains that call methods named d0 and l. These names are unreadable, and a reader cannot tell from them which call sets the loading placeholder and which sets the failure image. The same pattern shows up in the store coupon detail and brand detail screens. The image loading should read as ordinary Glide usage, so that what shows while an image loads and what shows when it fails is obvious and easy to maintain. The on-screen behaviour must stay exactly the same.

Today every image load in this activity follows the same pattern: Glide.with(this).load(url), then an optional d0 with a resource id, then l with a Drawable, then into the target view. The logo and brand picture loads use both d0 and l with coupon_default_image. The bar code, QR code and extra image loads for the different couponType branches use only l, with a drawable built from the same resource. In the store detail screen, a comment at the brand image load says the default drawable serves "both as placeholder and as fallback". That confirms the intent: d0 is the placeholder and l is the error image. The names tell the reader none of this.

My fix is to rename each call in place, d0 to placeholder and l to error, and keep the arguments and the order exactly as they are. placeholder takes the int resource id and error takes the Drawable from getResources().getDrawable. Both overloads should exist on Glide's RequestBuilder or RequestOptions API, but the project's Glide version still needs a look to be sure. I considered a shared helper that applies a default request, since coupon_default_image repeats five times here. I'm not doing that. The other screens use different resources (ic_default_image, brandPicDefault, brandPicBackup), and a straight rename keeps this change mechanical and easy to review. I'm also leaving the deprecated getDrawable call alone so the behaviour doesn't shift.

The same rename has to happen in CouponStoreNewDetailActivity and BrandDetailActivity, and probably in other callers. Searching the codebase for .d0( and .l( on Glide chains should catch them. The key edge case is the bar code and QR code loads: they must keep only an error image and no placeholder. A test should pin down two things. When a URL fails, coupon_default_image appears. While the logo and brand picture are still loading, the placeholder shows.